The lawyer profile search screen is out of step with the filter drawer and search screen it depends on. It still uses the old names for the filter view and presenter contract, and its listener overrides no longer match the filter fragment's callbacks, so it does not build. It also takes its search type from shared state on the search screen, not from what the screen actually lists. This screen only ever shows lawyers. Its filter drawer and result counts should always use the lawyer type, even after the user has searched something else elsewhere in the app.

Right now SearchProfileListActivity types its filter view and presenter as ConditionFilterContract.View and ConditionFilterContract.Presenter. It builds the ConditionFilterFragment and the SearchCountPresenter with SearchActivity.searchType, which is a value held on the search screen. It overrides onFilterOk and updateSearchConditions with List<SearchCondition> parameters. The filter package now exposes FilterContract, with FilterView and FilterPresenter. The fragment's listener interfaces expect MutableList<SearchCondition>, so these overrides no longer line up. SearchActivity now offers fixed type constants instead of the shared accessor.

The type value is the bigger issue. Reading a shared searchType means this activity's filter and count presenter depend on whatever search the user ran last. If the last search was for regulations, the lawyer list would probably get regulation filters and counts. This activity only lists profiles, through ProfileListFragment, so the type is known when the code is written, and SearchActivity.TYPE_LAWYER is the honest value. The regulation list activity is being changed the same way with TYPE_REGULATION. The profile list fragment now opens the search screen through startWithConditionsOptions with TYPE_LAWYER, so the whole path agrees. I could keep a shared accessor and just rename it, but that would leave the hidden coupling in place.

For the contract, I switch the import and the two delegated properties to FilterContract.FilterView and FilterContract.FilterPresenter. The rest of the wiring stays as it is: conditionFilterView is the fragment, the presenter is attached with attachPresenter, and the profile list presenter is set on its fragment. The listener overrides change to MutableList<SearchCondition> to match ConditionFilterFragment.FilterListener and ProfileListFragment.DrawerListener. Their bodies do not need to change. toArrayList() still works on a MutableList. updateSearchConditions still forwards to conditionFilterView, which presumably accepts the mutable list under the new contract. The drawer calls with closeDrawer(5) and openDrawer(5) stay untouched.

Other files move with this. SearchRegulationListActivity gets the same import, type and override changes, plus its own binding and property renames. The fragments move to the new binding ids and the new SearchActivity start method. Any other implementers of the old filter contract or users of the old searchType accessor still need a look so the build is clean.

A test should check that opening this activity with encoded conditions gives the filter fragment and SearchCountPresenter the lawyer type. This should hold no matter which type was last used on the search screen. It should also check that onFilterOk closes the drawer, hands the new conditions to the profile list view, and restarts the list from page 0 as the comment says. And updateSearchConditions from the drawer listener should reach the filter view unchanged.